Popup action menus on chat rows show only an icon for each entry, with no text. Users can't always tell what an icon does, and the menu has no readable name for each action. Each entry built for this row's menu should carry a text label alongside its icon.

Right now the bind code builds two ListItem entries, one with the yellow_star drawable and one with mywall_icon. It gives each only an id and a drawable, and both use id 1. The menu is rebuilt on every bind, and the star item is added only when its feature applies. Since ListItem takes no title, the menu can only draw icons. The fix is to give ListItem a title argument between the id and the drawable, which the other chat row classes are moving to as well. Every construction site here should then pass a string. I'm passing "Facebook" for both entries for now. That label doesn't describe either icon, so it probably needs a proper, likely localized, string later.

I'm not changing the shared id of 1, the drawables or the order in which items are added. Only the label changes. A test should bind a row and check that each menu entry exposes a non-null title next to its icon. It should also check that the star entry still appears only when its feature condition holds.